Tapping the settings button in the system-permission dialog should open the app's settings page exactly once. The dialog should be the one place that handles this, so screens such as the PDF upload screen stop repeating it. Today that duplication risks a doubled or stacked settings launch.

In MupdfUploadActivity, the btn1Onclick callback passed to PermissionUtil.showSystemPermissionDialog calls AppExitUtil.openAppSettings(AppInfoUtils.getAppContext()). The same call appears in FileDownloader, WebImageSaver and BaseClassActivity, and UnitReviewBridge uses AppExitUtil.jumpToSettings instead. The dialog itself is meant to open the app's settings page, so each of these callbacks probably triggers a second launch. I need to confirm how the dialog handles that button. Rather than add a guard in every caller, I am moving the responsibility to the dialog and emptying the settings call out of each callback.

Here, btn1Onclick becomes an empty method, and the AppInfoUtils import goes because nothing else in this file appears to need it. AppExitUtil stays imported, since it may still be used elsewhere; I should check that. In the other callers, the non-navigation work must stay: onExitClass, the DataCollect click event and the EventBus post. Imports should be removed only where they become unused. A test should pin down that one tap launches settings exactly once and that those other side effects still run.